The top view-pager item inflates its layout and finds its title text view using hard-coded numeric resource ids. Its other views are found by named constants. Any change to the resources can silently break this item. Every lookup should go through named resources so it stays correct.

Right now `onFinishInflate` inflates the layout with the literal 2130903474, guarded once by `alreadyInflated_`. In `onViewChanged`, `titleText` is found with the literal 2131559913, while `pager` and `pageIndicator` already use `R.id` constants. Those integers only mean something for one particular build of the resource table. If resources are added, removed or renumbered, the inflate could load the wrong layout. The title lookup could return null, or the wrong view, on which the `TextView` cast would then fail. The compiler catches none of this.

I'll swap both literals for symbolic references: `R.layout.layout_top_viewpager` for the inflate and `R.id.titleText_5e9` for the title. The reason for the `_5e9` suffix on that id is unclear, so I need to confirm it names the view the number pointed at. The class already uses `R.id`, so `R` resolves here without a new import. Sibling widgets get the same treatment. `setupViews` stays last so it still sees both pager fields. A test should inflate the item and check that `pager`, `pageIndicator` and `titleText` are non-null and of the expected types.